When a logged-in user opens the app without storage permission, the splash screen asks for permission but moves on to the main screen right away. It does not wait for the answer, so the main screen can start before the user's chat database is opened. The splash should only continue once the permission request has been answered and the database is ready.

In SplashActivity2, when the user id is above 0 on API 23 or higher, a failed permissionCheck sets isInitDatabase to false. Realm init is then deferred to onRequestPermissionsResult. The code after that still calls getMenuConfig and then toMain1 unconditionally, so the user reaches MainActivity before RealmManager.init runs. The existing comment even says toMain1 "still runs right away". The fix is to return early after getMenuConfig when the user is logged in and isInitDatabase is false. onRequestPermissionsResult then calls toMain1 after its init and migration branch. I still need to check what that branch does on denial. toMain1 sits outside it, so navigation should happen either way and nobody gets stuck on the splash.

The older SplashActivity has the same flaw and needs the same guard, adapted to its single combined condition. On the test side, the logged-in test should grant storage first, so it keeps reaching MainActivity straight away. A new test should check that the splash does not start MainActivity while the request is pending, and that it does navigate once the request is answered.